StringUtils has grown many alias methods that only forward to another helper: isNullOrEmpty, isEmptyText, getAppString, getText, isNull, isNumber, truncateText and more. Callers mix these names for the same behavior, which makes the code harder to read and search. Each behavior should have one name, with every caller using it and behavior unchanged, so the helper class stays small and consistent.

In BillingManager, three checks call StringUtils.isNullOrEmpty: the productCode guard before the payment-screen cast, the otherProfileInfo read from settings before it is split on the bar, and the otherProfileInfoQuery fallback to an empty string. isNullOrEmpty(Object) just returns isEmpty(value), so switching these calls to isEmpty changes nothing at runtime. Null or empty values take the same branches as before. The same holds for the other aliases, which each forward to one canonical method such as getString, isNullValue, isNumeric, sanitize, truncate or formatName.

I drop the wrappers instead of marking them deprecated. A deprecated alias would leave the duplication in place and let new callers keep using it. Removing them lets the compiler find every remaining use. That means every file calling a removed name has to be updated in the same change, including ExternalMediaActivity, StickerStore, BaseActivity and WordGameBase, and any others the build reports. A test should confirm that isEmpty returns true for null and for "", and false for a non-empty string like "42|name". That covers the billing paths, which should still build the query string only when profile info is present.